Class chat in the local message store mixes messages from different classes. When I open class "7A", I also see messages stored under "17A", "7AB" or any other class code that merely contains "7A". Loading older pages does the same. Each class view should show only messages whose class code is exactly that class. Stray spaces around the code I pass in should still be tolerated, so " 7A " still finds "7A".

Today, when scope is "class" and classCode is neither null nor blank, both the initial load and the paged load before beforeId build a selection of COL_SCOPE = ? AND (COL_CLASS_CODE = ? OR COL_CLASS_CODE LIKE ?). The third argument is "%${classCode.trim()}%". That substring pattern is the leak: any stored code containing the trimmed value matches. LIKE also treats "%" and "_" inside the code as wildcards, and SQLite's LIKE ignores ASCII case. So an underscore in a class code could match unrelated rows, and "7a" would match "7A".

I want to keep the two-part test, the untrimmed exact value or the trimmed value, so padded input still finds the stored code. I'll swap the LIKE for a plain equality and pass classCode.trim() with no wildcards. Trimming the stored column or applying a case fold in SQL would change the matching rules further than the bug calls for, so I'm leaving those alone. Matching becomes case-sensitive as a side effect, because = in SQLite is case-sensitive under the default collation unless the column declares otherwise, which still needs a look. I'll also update the comment above the first query to say the trimmed code must match exactly.

The blank or null branch still returns every class's messages, and I'm not touching it. The paged query needs the same edit, with beforeId staying exclusive. A test should insert "7A", "17A" and "7AB" rows and check that " 7A " returns only the "7A" row on both the first page and later pages.